The decrypter's "UnSupported content !" toast and its other error toast are supposed to be red with larger text. The styling sits behind an Android 11 null check that does not fit this app, which targets an SDK below R. The check makes the code say something untrue about the platform, and it skips the styling quietly whenever a view is missing. The toasts should be styled the same way everywhere, and a missing view should show up as a failure, not a plain toast.

Both toasts in FileDecrypterAsyncTask call Toast.makeText and setGravity, then fetch getView(). They set a red background and a text size of 20 only if that view is non-null. The comment explains the null case as Android 11 behaviour. That only applies to apps targeting R or later, and this app probably targets 28. On a real device the view is therefore always there, and the guard never does anything useful. Where it does fire, for example a test environment whose toast has no view, it hides the fact that the red styling was never applied. I'd rather take the guard out and style the view directly, as the registration toast is expected to be. The catch is that the code then depends on the target SDK staying below R. If that ever changes, getView() returns null and this code crashes, so the assumption should stay visible.

For tests, a ShadowToast subclass has to provide the default text-toast view when the target SDK is below R, or this code throws under test. A decrypter test should check, through ShadowToast, that the latest toast's background is a ColorDrawable of Color.RED and that its text has size 20.